The project converts dp to pixels through several different DensityUtils helpers, each in its own package and with its own method names. This touch listener uses one of them. It should use the same shared conversion utility as the rest of the codebase, so that one scattered helper dependency can be dropped.

MyTouchListener computes two pixel values when it is constructed: minusBorder from 12dp and borderWith from 2dp. It gets both from DensityUtils.dp2px in the common.utils.android.display package. Other files import their own DensityUtils from different packages, using both dp2px and dpToPx, so the same job is spread over several one-off helpers. I'm standardising on the utilcode library's SizeUtils. Its dp2px takes a float and returns an int, and that matches how these fields are used, so the call sites only swap the class name. Keeping a local wrapper would just add one more variant.

The one risk is rounding. If the old helper rounded differently from SizeUtils, the touch borders could be off by a pixel. I still need to check the old implementation. The other changed files make the same swap, and the old helper modules can be removed once nothing imports them. A quick check is that a 12dp input gives the expected pixel value at a known density.